When a long toast is showing and a second toast is requested before the first one's duration ends, the old timer keeps re-showing the new message and cancels it at the old deadline. Each long toast should run its own timing without affecting newer toasts.

Right now the long-duration path creates a short Android toast, stores it in the `toast` field, shows it, and starts a `CountDownTimer` that calls `toast.show()` on every one-second tick and `toast.cancel()` in `onFinish`. Because the timer reads the field every time instead of holding its own reference, a later call that assigns a new toast to the field turns the earlier timer into a driver of the newer toast. The old timer then re-shows the new message and cancels it at the first toast's deadline, which cuts the new message short.

My fix is to capture the toast in a final local, `longToast`, just before the timer starts, and use only that local inside `onTick` and `onFinish`. The field still points at the most recent toast, which other code probably depends on, for example for cancelling. That is worth checking. A test should start a long toast, then show a second toast partway through, and confirm that the first timer's ticks and finish never touch the second toast.